Round types are passed around and compared as bare integers 0 through 6 in many places: the round chooser, the game activity, the point calculator, the ruler and decision-maker factories, the significant-card calculator, the game manager and the score popup. Nobody can tell what "type 4" means without a lookup comment, and the mapping can drift between files. Every site should use named round types, with behaviour left unchanged.

In RoundChooser, getSuitAccordingToPoint checks findTrick's result against 0 to decide on trump. findTrick returns new RoundType(0) when the trump point reaches 150 or no penalty index is set. Otherwise it maps penalty indices 0 through 5 to the numbers 1, 4, 2, 3, 5, 6. The only thing explaining those numbers is a comment pointing at PointCalculator's multipliers. The same codes are repeated in the switches and comparisons of GameActivity, PointCalculator, RulerFactory, DecisionMakerFactory, SignificantCalculator, GameManager and ScorePopup. Several of them carry their own "type 0 is trump" or "2 heart, 3 male…" comments. So the meaning lives in comments, not in the code.

I will use named int constants on RoundType: TRUMP, HANDDONTTAKE, HEARTDONTTAKE, MALEDONTTAKE, QUEENDONTTAKE, KING and LASTTWO. An enum would be tidier. But getType() returns an int, selectRound takes an int, and other callers and possibly saved state probably depend on it. Compile-time int constants keep the switch statements legal and keep the values identical. The constants must keep the exact old numbers: TRUMP 0, HANDDONTTAKE 1, HEARTDONTTAKE 2, MALEDONTTAKE 3, QUEENDONTTAKE 4, KING 5, LASTTWO 6. The case order in findTrick must still match the order of penalties in the GameActivity constructor. Comments that only decoded numbers become redundant. Other files that compare types still need a look. A test should check that findTrick maps each penalty index to the same type as before, and that PointCalculator returns the same points for each named type.